When auto-redialing finishes, the call screen sends the user back to the main screen through a path that also asks the main screen to start the purchase flow. A finished loop should simply go back to the main screen. Also, if the user leaves the call screen with Back or the task is removed while waiting between calls, redialing should stop completely. A call the user places later must not be hung up by the old duration limit.

Today finishDialing guards on done, stops waitTimer, stops CallService through CallHelper.stopCallService if it is running, sets isBackFromCallActivity, and then calls AppUtils.openMainAndFinish. That helper also sets the pay request, which is the initPayprocedure preference that setMainOpened now writes, so every normal end of the loop turns into a purchase prompt. I'll drop the helper here. Instead I start MainActivity myself with FLAG_ACTIVITY_REORDER_TO_FRONT and finish. That brings back the existing main screen without a second copy and without the pay request.

The second problem is that leaving the screen any other way never ends the loop. onDestroy only stops the timer. CallService keeps running, and CallHelper.dialogState and callStartTime keep their values, and those are what calls are timed against. So a call the user makes by hand can still be cut off at the configured duration. I'll move the one-time shutdown into a helper that returns whether it actually ran. It stops the timer and the service and resets dialogState to -1 and callStartTime to -1L. finishDialing uses it before navigating. onDestroy calls it only when isFinishing, so a configuration change does not kill the loop. The tests should pin down two things. After a normal finish, initPayprocedure is false. After Back during the interval, the service is gone, no return to main happens, no further calls are placed, and a later answered call stays off-hook past the old duration.